The search-server screen no longer builds against the project's current libraries. It refers to RxJava and the pull-to-load list through unclear short names (b_2, f_2, .l, .v, DisposableCollector.b) and through list and detail-screen methods that other screens no longer use. The sibling screens (service type, order list, order marks) are being moved to the same current APIs. This screen should use the standard RxJava types and the same list and navigation calls as those screens. Search, paging, error rollback and the reserve button must keep working as they do now.

Right now the search flow saves the keyword history to KvStore. It then calls AppApi.getHomeList with the page, location, city and keyword, passes the result through passThrough, and subscribes with HomeListConsumer plus an ApiErrorCallback for the home-list endpoint. Every reactive piece goes through unclear names: the subscription handle is a b_2, the consumer interface is f_2, the operators are .l and .v, and the handle is registered with DisposableCollector.b. The list view is set up through initLayout and reports paging failure through onLoadMoreFailed. The reserve button opens NewDetailActivity.startReserve. These calls are out of step with how the other screens in the app are being written, so this file has to move with them or it won't compile.

The fix maps each unclear piece to its plain RxJava equivalent: Disposable for the handle, Consumer for HomeListConsumer, map and subscribe for the operators. The handle then goes into the activity's disposables collection with add, the same way ServiceTypeActivity and OrderMarkFragment now register theirs. I could keep a local wrapper around the old collector, but that would leave this screen as the only one using a different pattern, so I'd rather match the siblings. I still need to confirm that the disposables field is reachable from BaseActivity. For the list, I switch to setLinearLayout and loadMoreFailed, matching the other list screens. For the reserve action, I call NewDetailActivity.start with the same avatar, nickname, user id and true flag. I have to check that start has that five-argument overload and that the boolean still means "reserve".

The error path has to keep its shape. When a page other than the first fails, finishLoading decrements pageNumber, marks load-more as failed, and then completes the pull state, all 1500 ms after the error toast. On page 1 it only ends the refresh indicator. HomeListConsumer keeps its WeakReference to the activity, so a late result after the screen closes still does nothing. I also need to check that the ApiErrorCallback override in this file matches the method name the callback now declares. ServiceTypeActivity moves from onApiError to onError, and this file may need the same change.

To verify, the file must compile alongside the other migrated screens. A test should pin down three behaviours: a failed load on page 3 leaves pageNumber at 2 and flags load-more failure, while a failed first page leaves the page at 1 and only completes the refresh; the reserve button opens the detail screen with the reserve flag set; and the subscription is disposed with the activity.